The AllDebrid view model is hard to read and maintain. Its Gson type, coroutine scope, dispatcher and Retrofit response calls all go through unclear short names, such as `i_2`, `e_2.a1(this)`, `q0_2.b`, `.k()`, `.a()`, `.b` and `gson.h(...)`. The coroutine scope helper is even pulled from an ad SDK's utility package. Nobody can tell at a glance what runs where or what a response check means.

The code should use the standard Gson, view-model scope, IO dispatcher and Retrofit names. It should keep exactly today's PIN and login behaviour. The same cleanup should apply to the sibling view models and the Gson provider that share these types.

Right now `getPin` and `login` each start a coroutine through `e_2.a1(this).launch(q0_2.b)`. Each one bumps `loadingCountLiveData` and calls the AllDebrid service synchronously with `.k()`. It checks success with `.a()` and reads the payload through `.b`. In `login`, the user object is serialized with `gson.h(...)` and saved under "alldebrid-oauth-settings". The behaviour is fine. The problem is that these names say nothing, and the launch helper comes from an ad library's utility package rather than from lifecycle. That coupling makes no sense for a settings view model. I read the launch as the view model's own scope on the IO dispatcher. That matches other files, which already use `Dispatchers.IO` and `viewModelScope` directly.

I'll replace the calls one for one. `i_2` becomes `Gson` in the constructor, and `e_2.a1(this)` becomes `viewModelScope`. `q0_2.b` becomes `Dispatchers.IO`, and the response calls become `execute()`, `isSuccessful` and `body()`. `gson.h` becomes `gson.toJson`. I'm deliberately not switching to suspend Retrofit functions or restructuring the flow. Doing that would touch the service interface and change the threading and error semantics, and this task is only about clarity. I also leave `g0_2`, `z_2` and the `.j`/`.d` LiveData calls alone here. They're still unclear, but renaming them belongs in a separate pass across the project.

The edge cases must come through unchanged. A successful response with a null body still posts neither `pinLiveData` nor an error. In `login`, a "success" status plus `isActivated == true` is still required, and a null `isActivated` still counts as not activated. The API key is still committed before `getUser`, so it survives a failed user fetch. The user JSON still goes under its own key, apart from the API key. The loading count increment still treats a missing value as 0.

The constructor type changes, so the other Gson consumers have to move too. That covers the Gson provider module, which must now return `Gson`, and the other Premiumize and Categories view models. Their scope and dispatcher calls get the same treatment. Any factory wiring the view model probably needs a look. For tests, I'd use a fake `AllDebridService` and check that a "success" pin lands in `pinLiveData` and that a non-success status goes to the error path. I'd check that a null body posts nothing and that the key is saved even when `getUser` fails. Finally, I'd check that the stored user JSON round-trips through `Gson`.